Three problems show up on the study task list screen. After a failed load, the empty state often stays hidden even though the course data is cleared. The "at top" state follows whether data has loaded, not the real scroll position, while the tip text is right. And the list backing the adapter is rebuilt off the main thread, which risks inconsistency crashes while the RecyclerView reads it. All three should be fixed.

In the error branch, courseData is set to null, but mIsShowEmpty is computed from mItems.isEmpty() before notifyList runs. At that point mItems still holds the previous content, so the empty view stays hidden. After the rebuild, a null courseData probably yields an empty list, so I set the flag to true directly. The other order, rebuilding first and checking after, would also work, but the error path always means there is nothing to show. In the scroll handler, atTop is already computed from the first visible position and its top offset and drives mTopTipStr, yet scrollAtTop is given dataLoaded. That looks like a simple slip, and it should be atTop.

notifyList clears and refills mItems, which is the adapter's own list, inside Dispatchers.IO, and only later switches to Main to call notifyDataSetChanged. For that whole time the RecyclerView can read a half-built list. The rebuild is light, because it only walks lessons and sets _index, so I move the whole block onto Main and notify inside it. Building a separate list on IO and swapping it in on Main is the alternative, but it adds complexity for no real gain here. Tests should pin down three things: the empty state after an error with stale items, scrollAtTop matching atTop, and mItems being changed only on the main thread.